The model classes in this package mix two naming styles for private fields. CompoundFilterImpl, CompoundConditionalExpression, MultipleConditionalExpression, DataItemImpl and others still use the old Hungarian-style "m_" prefix, which is out of step with the project's naming convention of a bare leading underscore. The inconsistency makes the code harder to read and to search, and it adds noise to reviews. These fields should be renamed to the underscore convention across the affected classes. Behaviour, public API and the persisted XML form must stay exactly as they are.

CompoundFilterImpl holds four private fields: m_left and m_right (both FilterItem), m_relationType (a ConditionalRelationType that defaults to AND) and m_negated. Most methods in the class read or write them directly. That covers the getters and setters, getExpression (which builds a CompoundConditionalExpression), getDataItems, getPrompts, the downward-reference accumulation, the unusable-reason check, replaceDirectReferences, and the XML write and consume paths. Sibling classes such as CompoundConditionalExpression, MultipleConditionalExpression and DataItemImpl follow the same m_ pattern. So this is a sweep across the model package, not a fix to one class.

Nothing is functionally broken. The need is consistency. I want these fields to use the leading-underscore convention so the codebase reads the same everywhere, and so that searching for field use works the same way in every class. The new names are _left, _right, _relationType and _negated. They keep the existing stems, which keeps the rename mechanical and easy to review.

I could go further, for example by dropping the prefix entirely and qualifying fields with "this." where they clash with parameters. The setters here already take parameters named filter, relationType and negated. A bare relationType field would collide with the setRelationType parameter and force this-qualification. That would be a larger, riskier stylistic change. The underscore prefix avoids every such collision, so the method bodies keep exactly their current shape. I am also not touching accessor names, the public interface CompoundFilter, or any logic.

The edge cases are about keeping behaviour identical. The null handling in getExpression has to keep passing a null relation when there is no right filter. It also has to keep carrying the negation onto the built expression. getDataItems and getPrompts must still start from a fresh list when the left filter is null and merge in the right filter's items without duplicates. The XML attribute names "relation" and "negated" and the related-object keys "LeftFilter" and "RightFilter" are string literals, not field names. They must stay untouched so existing saved definitions still load.

Because these are private fields, the rename should be confined to each class. I still need to check two things. First, whether any subclass reaches a field reflectively. Second, whether anything relies on field names, such as a serializer or clone logic that copies fields by name. Java serialization would be affected if these classes are Serializable and persisted that way, so that needs a look. CompoundConditionalExpression's clone assigns the renamed fields on the clone directly, so those references have to follow the rename. I will compile the whole module afterwards to catch any reference I missed.

Testing should pin down that nothing observable changed. A round-trip test should write a CompoundFilterImpl with left and right filters, OR, and negation to XML, read it back, and compare relation type, negation and both children. It should also check that getExpression yields a CompoundConditionalExpression with a null relation when the right filter is absent. Existing tests over these model classes should pass unmodified.